In the tag-vehicle binding, the two button views are exposed as `navigateListener` and `callListener`. Those names read like click-listener objects, not buttons, so code using the binding is easy to misread. I want the fields to have names that describe the buttons. Which button runs which action, tag clearing and all other behaviour must stay exactly as they are.

Right now the constructor clears the mapping tags on `navigateListener`, `callListener`, `container` and the root ScrollView. When either bit of mask 0x3 is dirty, `executeBindings` attaches `callListenerCallbackAndroidViewViewOnClick` to `callListener`, the navigate callback to `navigateListener` and the tab callback to `container`. That block runs even for a null item, so old listeners are detached. The two fields are AppCompatButtons, yet their names sound like listeners, and they sit next to real callback fields with similar names. That is where the confusion comes from. I'm renaming only the view fields, to `primaryButton` (was `navigateListener`) and `secondaryButton` (was `callListener`). The callback fields keep their names because they really are listeners. The wiring stays the same: navigate goes on primary, call goes on secondary. Several other bindings in the project are getting the same kind of view-field rename.

The fields are probably declared in the parent `FastLaneBinding4`, so the rename also has to happen there, along with every fragment or adapter that reaches the buttons through the binding. Those call sites still need checking. A test should confirm that after binding an item, clicking the primary button fires the navigate callback and the secondary button fires the call callback. It should also confirm the container still fires the tab callback and that binding a null item detaches the listeners.